On the community posts and feed screens, the post loader's `refresh` and `loadMore` do the opposite of what their names say. Scrolling to the end calls "refresh", and pull-to-refresh calls "loadMore". Rename them to match what they do, without changing behaviour, so readers and future callers are not misled.

In `PostLoaderHelper`, `refresh()` currently calls `load(exploreLoadState, true)`, which fetches the next page. `loadMore()` requests offset 0 through `FeedLoadState` once pagination exists, so its results replace the list; before the first page it falls back to the other method. The callers cancel out the wrong names. In `CommunityPostsFragment`, reaching the list end calls `presenter.refresh()`, while `onRefresh` and `onNetworkAvailable` call `presenter.loadMore()`. `CommunityMyFeedFragment` does the same with `postsLoader`. Even the fragment's offline comment has the names backwards. I will swap the method names rather than the bodies. Then every call site must flip: the scroll-end path uses `loadMore`, and pull-to-refresh, network-return and initial load use `refresh`. The fallback inside the reset method also has to point at the renamed paging method.

The presenter's own method names probably mirror the helper, so they still need a look to confirm the fragment's new calls reach the right code. Behaviour should stay identical. A test should pin down three things. Pull-to-refresh and `onNetworkAvailable` request offset 0 and replace the list once a page exists. Before any page has loaded, the reset path still pages via the fallback. Reaching the list end appends the next page only while `MGNetworkUtil.isNetworkAvailable()` is true.